On every handshake, the code that decides whether to keep a host's stored address loads the saved host list, even when the connection is not over Tailscale and the result will be thrown away. It also reads as if it checks the stored address, not the new one. The saved host should stay exactly as before, but that list should only be loaded when it is needed.

Right now, when the hello message arrives, `was` is computed by loading `store.hosts(hostsKey)`, finding the entry with the same id, taking its address, and only then applying `takeIf { Tailnet.isTailnet(h.address) }`. The condition tests the incoming `h.address`, not the stored one, so the lookup runs unconditionally and is then discarded for every non-Tailscale dial. Because the `takeIf` is chained onto the stored address, a reader could easily think it is checking whether the stored address is a tailnet one. I want to test `Tailnet.isTailnet(h.address)` first and read the store only in that branch, with `null` otherwise.

The result does not change: a tailnet dial with a known host still keeps the stored address, a tailnet dial for an unknown id still gives `null` and stores `h` as is, and a non-tailnet dial still stores `h` unchanged. The `putHost` call and the comment about `Core.connect` stay the same. A test should cover those three cases. If the store can be observed, it should also check that a non-tailnet hello never reads `hosts`.